When a user opens the full answer review from the test result screen, leaves the app and then returns, the review screen does not stay put. It should remain open and still show the same paper with its question count, so the user can continue reading the explanations.

The review is a `StartExaminationActivity` started from `TestResultActivity` through the `all_explain` button. The same activity also runs live exams, where the timer, submission and dialogs matter. My guess is that its resume or restart handling assumes it is always an active exam and finishes or resets itself, with nothing checking that it was opened only to read answers. I still need to confirm the exact path in the activity's lifecycle code. I want to fix this by checking the mode the activity was started in, rather than dropping the lifecycle logic. Live exams still need that logic, and the nearby tests on time running out and on a paper with no questions depend on it.

The test goes through the real flow. It logs in, opens "my exams" and picks "机器人基础综合卷" from the second tab. Then it opens the result screen, starts the review and applies the `back` helper to it. It should pin down two things. First, the review activity is not finishing. Second, `all_number` still reads "/6", which shows that the question list and counter survive the round trip and have not been rebuilt empty.